In the style string array dialog, Modify stores an entry containing ';' or outside the allowed range, even though Add rejects the same value. Also, an error message from an earlier text stays visible after the text is corrected. Modify should refuse what Add refuses, and stale errors should clear.

Today the Modify selection handler only checks that the untrimmed text is non-empty and not in excludeList. The comment says the ';' and range checks only disable the Add button. So a value with a semicolon, or one that parameterTester.checkRangeOfValue rejects, can still get into the list through Modify. I'll add the same two conditions to Modify's guard: no ';', and either parameterTester is null or the range check passes. I'll keep the text untrimmed, as before, and update the comment. Disabling the Modify button instead would also work, but it would tie selection state to text validation and needs more wiring. A guard in the handler is simpler.

In the text listener, I'll clear the error message at the start of each check. The checks that follow then set it again if the text is still invalid. Otherwise an old message probably stays on screen after the user fixes the text.

Tests should pin down three things. Modify leaves the entry unchanged for a value with ';' and for an out-of-range value. Modify works normally when parameterTester is null. The error message disappears once valid text is typed.